Building a Rete straight from the path of a ruleset file does not give an engine that behaves like one obtained through the engine for the same ruleset: rules that fire there do not reliably fire here, and a bad file does not fail the constructor. Constructing from a file path should produce a fully working network, or raise a ReteException with the cause.

Today `Rete(String rulesetFile)` calls `this((Ruleset)null)` and then `loadRulesetFile`. So the object is first initialized with no ruleset, and the real one is grafted on later. That path catches every exception and only prints "Error loading ruleset", so the declared `ReteException` never reaches the caller. Also, `loadRuleset` creates a fresh `RootNode`, but `ruleMap`, `terminalNodeMap`, `mutexNodeMap`, `mutexMap`, `decisionTableMap` and `emptyKindNode` survive from before, so stale entries can leak into the rebuilt network. Any setup done in the null-ruleset constructor probably also differs from the normal path, which still needs a look.

I'll parse the file first, in a static helper that opens a `FileInputStream`, calls `NewParserMain.loadRuleset`, closes the stream in a finally block and wraps failures in `ReteException`. The constructor can then delegate to the ordinary `Ruleset` constructor and go through one initialization path. `loadRulesetFile` reuses the helper. I'd rather do that than patch up the two-step construction. `loadRuleset` should clear those maps before `buildNetwork`.

The test copies the bundled Rules.xml resource to a temp file and builds a Rete from its path. It then asserts a `Ticket(1)`, runs, and checks the trail is "HM", the same result the existing engine test expects.